The receipt entry screen still runs its background work through a scattered set of helper classes: a handle type for disposables, separate scheduler helpers for background and main thread, and a custom comparison builder. Other receipt screens are being moved to standard RxJava 2 and Apache Commons Lang, and those helpers are being retired. This screen should work the same way: budget items and reference numbers should load off the main thread, saving a receipt should report back on the UI thread, and receipt details should still sort by their sort order.

Today the screen has three asynchronous flows: loading budget items for a detail line, fetching a reference number when the receipt is new rather than being edited, and saving the receipt with its details, customer receipts, vendor payments and voucher references. Each one calls a presenter method, subscribes on `BackgroundScheduler.background()`, observes on `AndroidScheduler.mainThread()`, stores the result in a `DisposableHandle` and passes it to `presenter.addDisposable`. Details are ordered by `compareBySortOrder`, which uses `CompareBuilder.compareInts` on the two sort orders.

The problem is consistency. Sibling screens that use the same `ReceiptPresenter` are moving to `io.reactivex` types. One already constructs a presenter in its employee lookup, and another reads `session` instead of `cache`. If the presenter now returns RxJava 2 streams and `addDisposable` takes an `io.reactivex.disposables.Disposable`, which is probably the case, this file stops compiling or at least stops matching everything around it. So I will use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the standard `subscribeOn`, `observeOn` and `subscribe` calls. The callbacks stay exactly as they are: `onBudgetItemsLoaded(detail, data)`, `applyRefNo(data)` and `handleSaveResult(data)`.

I could write a small in-project scheduler wrapper to keep the old call shape, but that brings back the indirection being removed elsewhere. Using the library directly matches the other screens. `Schedulers.io()` suits this work because it is network or database I/O, not CPU-bound. For the comparator I will use Commons Lang's `CompareToBuilder.append(...).toComparison()` rather than keep the custom builder alive for one call. It gives the same negative, zero or positive result as an ascending integer comparison. If `getSortOrder` returns a boxed `Integer`, `append` takes the object overload and orders nulls first instead of throwing. That is worth checking against how details are built, but it is not a regression risk for normal values.

Other things need to line up. `presenter.addDisposable` must accept the RxJava type. The project needs RxJava 2, RxAndroid and commons-lang3 as dependencies, which still needs a look in the build files. The old `disposable`, `mainthread`, `background` and `util.compare` packages can be removed only once nothing else imports them. The try/catch blocks around each flow stay as they are. The `editing` guard on the reference-number fetch also stays, so edited receipts keep their existing number.

A test should check that `compareBySortOrder` sorts details in ascending sort order and returns zero for equal orders. With the RxJava schedulers replaced by trampoline schedulers, it should also check that each flow calls its callback with the presenter's emitted value and registers exactly one disposable with the presenter. A save test should confirm that all the collections, the reference type, the branch ID and the `editing` flag are passed through to `saveReceipt` unchanged.